The station detail screen wires its bottom sheet through opaque one-letter calls and a concrete SheetSlideCallback assembled outside the map strategy. This ties the activity to one callback type and makes the flow hard to follow. The map strategy should supply the bottom-sheet callback itself, and the sheet wiring should read in plain, standard API terms.

Right now ActionInvoker case 0 asks mapStrategy for a toolbar handler built from binding.asdToolbarContainer. It wraps that in a SheetSlideCallback, registers it through the unclear bottomSheetBehavior!!.w, and posts BottomSheetRunnable type 1 on binding.asdBottomSheet. The activity's field is typed as SheetSlideCallback, so a different callback per map variant is not possible. I'm moving callback creation into the map presenter, which now exposes createBottomSheetCallback(toolbarContainer). The invoker takes whatever it returns and registers it with addBottomSheetCallback. The field becomes a plain BottomSheetBehavior.BottomSheetCallback. I get the toolbar container with findViewById(Ids.asd_toolbar_container), since I'm not sure the renamed binding still exposes that container as a field. That needs a check.

The ordering constraint must survive. bottomSheetCallback has to be assigned before the type 1 runnable is posted, because that runnable dereferences it with !!. BottomSheetRunnable and StationContentUpdater also switch to binding.bottomSheet, onStateChanged, state and STATE_HALF_EXPANDED. A test should check two things. The callback gets registered before the post. The first posted call then delivers the behavior's current state to the callback for the sheet view.